The "my questions" FAQ list misbehaves when network responses arrive at awkward times. If the user leaves the screen while a request is still running, the callback still tries to update the list and can crash because the fragment is no longer attached. If a pull-to-refresh and a load-more overlap, a response is handled using whatever page number is current when it arrives, not the page it asked for, so rows get cleared or appended wrongly. When a later page fails, the page counter stays advanced and the next load-more skips that page. Paging should stay correct and stale responses should be harmless.

Right now getQuestionsList subscribes to getMyFAQQuestions with an Observer whose onSubscribe does nothing, so the Disposable is dropped and nothing can cancel the request. onDestroyView only calls super. In onNext the code immediately builds a LinearLayoutManager from getActivity() and assigns it to listview, then branches on the shared currentPage field to decide whether to clear questionList and the adapter, and whether to call scrollToPosition. On a non-200 status or in onError it toasts or falls back to the empty view, but currentPage is left as it was.

There are two separate causes. The first is lifecycle: nothing ties the request to the fragment's view, so a late onNext runs against a detached fragment and a view that has been torn down. The second is that currentPage is read when the response comes back, not when the request goes out. The caller probably bumps currentPage before a load-more and resets it to 1 on refresh, so if a refresh starts while page 3 is in flight, the page-3 response sees currentPage == 1 and wipes the list, or the refresh response sees a larger number and appends instead of clearing.

For the lifecycle part I'll keep a CompositeDisposable in the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView. clear rather than dispose, because the fragment can get a new view and needs to subscribe again, and a disposed composite would immediately dispose anything added later. I'll also return early from onNext when getActivity() is null, as a cheap guard in case a response is delivered before disposal takes effect. For the paging part I'll capture currentPage in a final local, requestPage, before the call and use it everywhere the handler used to read currentPage. That is simpler than adding a request token or cancelling the previous request on each new one, and it fixes the clear-versus-append decision directly.

On failure, both the non-200 branch and onError should roll the counter back so the next load-more asks for the same page again. I only decrement when requestPage > 1 and currentPage still equals requestPage. A failed first page has nothing to roll back to. And if a refresh has already reset the counter, or another load-more has moved it on, decrementing would corrupt the newer state. I still need to check that whoever increments currentPage does it before calling getQuestionsList; otherwise the rollback logic is off by one.

A test should cover several cases. Destroying the view while a request is pending must not reach onNext. A page-2 success arriving after a refresh has reset currentPage to 1 must append rather than clear. A page-2 error or non-200 status should leave currentPage at 1 so the next load-more requests page 2 again. A failure on page 1 must leave currentPage untouched.